The data-binding implementation classes for the Wi-Fi item layouts, and their siblings for text and contact items, compare and notify variables by raw integer ids such as 25, 30 and 26. Those numbers only stay correct as long as the generated binding-resource id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the module can shift them and silently wire setters to the wrong variable. The classes should refer to variables by name through the project's binding resource ids, so they keep working when the id table changes. Leftover noise in the rebind logic should be cleaned up as well.

Right now setVariable in the Wi-Fi created item binding dispatches on literal ints. 25 calls setModel, 30 calls setPasswordAfterDoListener and 26 calls setNameAfterDoListener. Each setter then passes the same literal to notifyPropertyChanged. The code only holds together because those ints happen to match the current entries in the generated BR class. If a new bindable name lands alphabetically before "model", every number shifts. setVariable would then cast the wrong object into the wrong setter and throw ClassCastException, or it would return false for a variable the layout really has. Property-change notifications would also go to the wrong id. Nothing about this breakage is reported until runtime.

The fix is to import com.project.fish.cat.BR and use BR.model, BR.passwordAfterDoListener and BR.nameAfterDoListener wherever the literals appear, in setVariable and in the setters alike. Those fields are compile-time constants from the same table the framework uses, so the behaviour is identical today and tracks any renumbering later. I considered pulling the numbers into local named constants instead. That would still hard-code the ordering, and the comment in setVariable already says these ids must match what the setters pass to notifyPropertyChanged. Using BR on both sides makes that match hold by construction. An unknown id still falls through to the else branch, and per the existing comment it returns false and leaves every variable untouched.

In executeBindings there are two locals, dirtyFlagsFor4 and dirtyFlagsFor5. They are dirtyFlags masked with 0xa and 0xc, and later they are masked again with the same constants. The double mask is redundant and the names say nothing. I'll test dirtyFlags & 0xaL and dirtyFlags & 0xcL directly and move the explanatory comments next to each branch. The results are unchanged. The password listener is reattached on flag 0x2 or full invalidation 0x8, and the name listener on 0x4 or 0x8. A model-only change, 0x1, still never rebinds either listener. The model and wifiData null handling is unaffected.

The same pattern exists in the sibling bindings. The Wi-Fi detail binding uses model, isFavorite and clickFavorite, and it has its own odd masked locals and variable names. The text created binding uses model and afterDoListener. The contact created binding has nine variables. All of these need the BR import and the same substitution, and any comments that quote raw numbers need rewording so they don't go stale. Other binding impl classes in the module probably use literals too and still need a look. I also need to confirm that BR actually declares every referenced name, such as passwordAfterDoListener and nameAfterDoListener, or the build fails.

A test should pin down the contract rather than the numbers. It should call setVariable with BR.model, BR.passwordAfterDoListener and BR.nameAfterDoListener and check that each returns true and stores the value. It should check that an unrelated id returns false. It should check that each setter fires notifyPropertyChanged with its matching BR id. A rebind test should confirm that setting only the model leaves both listeners as they were, while setting a listener attaches it to its text view.